Click tracking goes through the old ViewTracker helper in the byanalytics package, and StringUtils is imported from the mivemex root package. Both are moving to new homes. Every click handler, including the medal view builder, needs to compile against the new locations and keep reporting clicks the same way.

Today the medal view's click listener calls SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick on the clicked view, after any navigation logic. The file also imports StringUtils from com.solmerio.mivemex. The tracking helper is being replaced by TrackingHelper in the same byanalytics package. StringUtils probably now lives under utils.stream. Until every caller points at the new names, the old references will probably fail to compile once the old classes go away.

I will only rename the import and the call. TrackingHelper.trackClick takes the same view argument, and the Sensors call stays beside it in the same order. I won't add a wrapper or alias for the old name, because the same rename runs across many listeners: dialogs, the generated OnClickListener, and the Kotlin tooltip listeners. A shim would leave two paths to keep in step. Other StringUtils callers still need a look. A test should confirm that clicking the medal still fires exactly one trackClick, and that the arrow and navigation behaviour do not change.